Tapping a message in the "my messages" list opens a detail screen with nothing to show. The detail screens are started without saying which message was tapped. Report and complaint messages should open their own details, so users can actually read the message they selected.

Right now the click handler in MyMessageActivity branches on data.messageType. MEMBER_REPORT and USER_REPORT start MyMessageDetailActivity, and USER_COMPLAIN starts ComplainDetailsActivity. Each is launched with a bare Intent and no extras, so the target screen has no uuid to load and no title to display. The fix is to pass what each screen needs.

For the two report types I'll pass topTitle, myMessageType (the messageType string), title and uuid. For complaints I'll pass uuid plus an isMessage flag set to true. The flag probably tells ComplainDetailsActivity it was reached from the message list rather than from elsewhere. The key names have to match what the detail activities read, so I still need to check their extraction code. Null fields on data would travel as null extras, and the receivers should cope with that. A test should confirm that tapping each message type starts the right activity with these extras set.